The document viewer retries showing a file that is missing locally in two places: once after starting a download and once while an earlier download is still in progress. Each place has its own copy of the same timer-and-check retry code, and only the delay differs. Because the copies are identical, they could easily drift apart. The retry should be written once and used from both places, keeping the same behaviour and the same delays as today.

When the file is not local, the show-document routine takes one of two paths. Either it starts `S3Tool.download` and retries after 500 ms, or it finds that a download is already running, perhaps starts one, and retries after 200 ms. Each path builds a `Timer` and schedules a `TimerTask`. The task cancels its own timer and checks that `Main.willViewingFilename` still equals the filename, ignoring case. If it does, it posts a new `showDocumentThread(filename, gotTime)` through `Platform.runLater`. The two blocks match except for the delay, which is the duplication I want to remove.

I'll move this into one static helper in the same class that takes the filename, the `Date` and the delay. Both call sites then become one-liners passing 500 and 200. Wrapping it in a `showDocumentThread` variant or sharing one long-lived timer would change behaviour. A shared timer would also hold a thread across retries, which the current design avoids by cancelling each timer after its single run. So I keep one timer per retry and cancel inside the task, exactly as now.

The parameters are effectively final, so the anonymous task can still capture them. The ignore-case filename check must stay in the task body so it runs at fire time and not at schedule time. That keeps the chain of retries stopping once the user moves to another file. A test should confirm that a retry fires only while the wanted filename still matches, that each delay is honoured, and that each timer thread ends after its one run.